Choosing Download and then Picture in the new frame editor does not give the user a saved picture: the share screen either never opens or gets a path that does not point to the written file. There is a second problem. Coming back to the editor from any other screen reloads the frames, not only when returning from the More frames list, and that disturbs the post being edited. Downloading as a picture should write the post and give that file to the share screen. Frames should reload only after the frame list was opened.

Right now PhotoSaveDismissListener saves and opens nothing unless `activity.canSave` is true. That flag probably never becomes true on the picture path, so nothing is saved or opened, though the GC calls still run. When it does reach the share screen, the "uri" extra is `shareUri`, which defaults to an empty string and is probably not the file just written. I'll drop `canSave` and gate on `saveInProgress`, which the save sets, so the listener follows the actual write instead of a separate flag that can fall out of step. I'll pass `outputPath` as the extra. `audioReady` still has to be non-null there, and I'm leaving that assumption as it is.

`onRestart` reruns `PhotoFrameEditorTask(this, 5)` whenever `selectedTemplate` is set, so any return to the activity reloads frames. That covers the photo picker, the share screen and dialogs that start activities, not just More frames. I'll record that the frame list was opened by wrapping the moreFrames click so it sets a field before delegating to the existing `CustomPhotoFrameEditorClickListener(this, 4)`. `onRestart` then reloads only when that field is set and clears it, so one trip to the list means one reload. Checking the returning activity's identity would be fragile, and a flag set at the one entry point is simpler.

The tests have to follow. The text and sticker cases expect an extra child in `canvasLayout`, probably left there by the unwanted reload. The first text view should now be at index 0, deleting it should leave zero children, and adding a sticker should give a count of 1. I'll add a test at w360dp-h640dp-xxhdpi that touches `downloadButton` and then `btn_image` in the latest dialog. It asserts that the started SaveAndShareActivity's "uri" extra names a file with non-zero length, which pins down both the gate and the path.